The LoginCallback method `onLoginError` is misnamed. It receives every reply from a request, successes with error code 0 as well as failures, and nearly every implementer branches on `error.code == 0`. The name should say that it is the general response callback, so readers stop mistaking success handling for error handling.

Today `TLPublicUserInfoActivity` implements `onLoginError(service, response, error)`. It checks `error.code != 0` and handles codes such as -100003, and its comments point back to `onLoginError` as the place where the unbind broadcasts are built. Many other LoginCallback implementers have the same shape: `LocationHelper`, `ContactFragment`, `AdsView` and others treat code 0 as the success path inside a method named for errors. The name misleads, so I'm renaming the interface method to `onResponse` and keeping the signature the same.

A rename only holds if every override moves with it. That covers activities, fragments, helpers like `UinBindingResponseHandler`, the default method in `BindCallback`, and the anonymous callbacks in tests. A missed implementer with `@Override` won't compile, but one without the annotation would quietly stop being called. I also need to check any callers that invoke `onLoginError` directly. In this file the behaviour doesn't change. Beyond renaming the override itself, I'm only updating the Javadoc and inline comments that name the method, so they keep pointing at the right place. Existing tests such as `ApiRequestsTest` should still confirm that key, body and error reach the renamed callback.